In the search screen, typing quickly fires a request on every keystroke, and a slow reply for older text can arrive after the reply for the current text and overwrite it. The list should always reflect what is currently in the search box.

Right now `afterTextChanged` calls `doSearch()` on every edit. `doSearch` stores the box's text in the field `key`, sends it as `q` along with `houseId`, and the callback's `onResponse` fills the adapter with whatever comes back. Nothing ties a response to the text that produced it, and earlier requests are never cancelled. So when replies arrive out of order, a stale one can replace newer results. The existing comment already admits this.

The simplest fix is to capture the query text in a final local when the request goes out. When `onResponse` runs, it compares that local with the current `key` and returns early if they differ. `key` is reassigned on each `doSearch`, so only replies for the latest text pass. I'm not adding debounce or cancellation, since either would mean touching the request API, which probably needs a look first. One edge case: retyping identical text gives equal strings, so an older reply for that same text still applies, which is harmless. I also need to update the comment. A test should fire two searches, deliver the second reply before the first, and check that the adapter keeps the second reply's results.